The callback interface `SuggestionsAdapter.OnItemViewClickListener` names its methods `OnItemClickListener` and `OnItemDeleteListener`. Those are capitalized like types and read like listener classes, not events. Anyone implementing the interface trips over this. Rename them to normal Java callback names, `onItemClick` and `onItemDelete`, with the same arguments and behaviour.

`OnItemViewClickListener` declares three callbacks. `onClearSuggestion` already follows the usual lowerCamel `onX` style. The other two, `OnItemClickListener` and `OnItemDeleteListener`, start with a capital and end in "Listener", so a call like `listener.OnItemClickListener(position, v)` looks like a constructor or type reference. I'm renaming them to `onItemClick` and `onItemDelete` and keeping the `(int position, View convertView)` signatures, so only the names change. I'm not adding deprecated old-name defaults. This is a small interface whose only implementer I know of is the anonymous class in MaterialSearchBar, so a clean rename is simpler.

Inside the adapter, the click handler sets the view tag from `suggestions.get(getRealPosition(holder))` before calling `onItemClick(position, v)`; that stays as is. Wherever the delete callback is invoked also has to move to the new name. MaterialSearchBar's overrides change too, and then the compiler will flag any implementer I've missed. A test only needs to check that tapping an item still reaches `confirm` with the tagged text and that delete still calls `deleteSuggestion`.